The orientation constants on EqualSpacingItemDecoration are hardcoded numbers that only happen to match RecyclerView's LinearLayoutManager orientations. Callers should be able to pass a layout manager's own orientation value straight in. The constants should stay tied to the framework values rather than merely coinciding with them.

Right now HORIZONTAL and VERTICAL are literal 0 and 1, and GRID is 2. Those literals equal LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL today, but only by coincidence, so a reader can't tell whether passing layoutManager.getOrientation() into the decoration is supported. I want to define the two constants directly as the LinearLayoutManager values, which states the intent and keeps them aligned. That needs one extra import next to the existing GridLayoutManager one.

I'm keeping GRID at 2 and not trying to derive it. LinearLayoutManager has no grid constant, and 2 still doesn't clash with either orientation value, so whatever code branches on the display mode should still tell the three apart. I'd rather keep the public int constants than switch to an enum, because that would break existing callers. A small test should confirm that HORIZONTAL and VERTICAL equal the LinearLayoutManager constants and that GRID differs from both.